The theme's colour and text-style values, such as TaltenexLightGrey and ListRowHeader, are top-level properties with PascalCase names. That breaks the project's Kotlin naming convention for properties and gets flagged by lint. Rename them to lowerCamelCase and update every composable that uses them, with no change to how anything looks.

ListHeaderWidget imports TaltenexLightGrey and ListRowHeader from the theme package. It uses the first as the background of its full-width Column and the second as the Text style. These are plain top-level values, not types or composables, so Kotlin convention wants lowerCamelCase names. I'm renaming them to taltenexLightGrey and listRowHeader. The background, padding and text style stay exactly as they are. The only difference here is the identifiers in the two imports and the two uses.

A rename like this has to land everywhere at once or the build fails. Besides the theme definitions, the other users include StoreListHeaderWidget, BottomWaveWidget, ProductImageBoxWidget, CategorySliderWidget, the shimmer modifier, ProfileDataScreen, LayerEntryWidget and the order progress bar previews. The same sweep also covers taltenexGrey, taltenexBluishGrey, taltenexGreen, lightM and regularM. There is nothing to test behaviourally. A clean compile, with previews and lint passing, is the check.